In the notification-loading code of SLGGDB, the two methods that read rows from the per-user notification table store column 2 in a local called `msg`. Column 2 actually holds the notification's title, while the content comes from column 3. The misleading name makes the code harder to read and invites mistakes when someone maps columns to fields. Both readers should name that value for what it is, and their behaviour should not change.

Both query methods build a cursor over `notifTable(userr)` ordered by `id` descending. The first limits from 0 to `lastid`; the second uses `nextid` as the offset. Each walks the rows and packs id, column 2, column 3, islink, linkuri, isRead and time into a String array. Column 2 goes into a variable named `msg`, right beside `cont` for column 3. A reader could easily take `msg` to be the body. From how the notification is modelled, column 2 is the title, so the name is simply wrong.

The fix is a pure rename to `title`, in the declaration, the assignment and the array construction, in both methods. I'm keeping the two methods in step rather than pulling the loop into a shared helper. That refactor would be worthwhile, but it is a separate change, and a rename should stay trivially reviewable. The array order and contents stay the same, so callers that index into the result are unaffected and need no edits. No column indexes change. A test isn't really needed beyond confirming that both methods still return arrays whose second element equals the stored title column for a few inserted rows. I'd still look at whether the table's column names or the code that builds notifications use "title", so the naming lines up.